The CPU and RAM usage readings are refreshed in two places, depending on whether each bar is enabled. Either the bar-drawing routine reads the value, or the main draw method does when the bar is off. This split is fragile: the texts depend on a side effect of drawing a bar, and it is easy to break. The readings should be refreshed in one place every frame, whatever the bar settings, so the texts always show current values.

Right now drawOnScreen calls drawCPUUsageBar when "cpuBarEnabled" is true. That method, after drawing its outline, sets currentCPUUsage from helperClass.getCPUUsage(). When the bar is disabled, the else branch does the same read instead. RAM follows the same pattern with "ramBarEnabled", drawRAMUsageBar and helperClass.getRAMUsage(). drawCPUUsageText and drawRAMUsageText run later and print whatever those fields hold. So the values are always fresh, but only because two separate paths each remember to read them. The comments inside the bar methods describe that coupling.

I want one read per metric in drawOnScreen, placed before the preference check, with the else branches gone. Each bar method then only renders from the field. I prefer this over keeping the read inside the bar methods and adding it to the else path too, because that is the duplication that causes the trouble. Each read happens before its own bar, before drawBackgroundElements, and before the text calls, so nothing that follows sees a stale or unset value. Each getter still runs exactly once per frame in every combination of the two preferences. I also drop the comments in the bar methods, since they would no longer be true.

A test should cover all four enabled/disabled combinations of the two preferences. In each one the texts should show the values the helper returned for that frame, and each getter should be called once per frame. It should also check the bar count rounding for the cases the comments name: 44% gives 4 bars, 45% gives 5, and 66% RAM gives 7.